The meeting list screen's banner listener, like other bus subscribers, marks its handler with an unclear one-letter annotation. The handlers should carry the event bus library's own subscriber annotation, so that readers can tell which methods the bus delivers events to.

Right now BannerEventListener in MeetingListActivity has one handler, onMeetingBannerEvent. It takes a MeetingBanner, refreshes the list when the banner is a MultiMeetingBanner, and closes the screen for any other banner type. The method is marked with `@h`, imported from `com.j.b.h`. That name says nothing about its role. It is probably the marker the bus, reached through EventBusHelper, uses to find handler methods. I plan to use Otto's `com.squareup.otto.Subscribe` directly. I will not keep the short alias or wrap it in a local annotation, because the library's own name is the one people recognize. The handler is already public and takes one parameter, so its signature can stay as it is.

The same swap is needed everywhere the old annotation appears. AgoraVoiceActivity's MeetingEventSubscriber has onNewRecordFileEvent and onPPTShareEvent. Other subscribers in the project still need a check, and nothing should import `com.j.b.h` afterward. Marking a method with an annotation the bus does not recognize would quietly stop its events from arriving. So a test should post a MultiMeetingBanner and check that the list refreshes. It should then post another banner type and check that the activity finishes.